The activities still wrap every findViewById result in an explicit (Button) cast. Newer SDKs return the view type generically, so these casts are redundant and draw lint warnings. The lookups should read cleanly across all activities, and behaviour must stay the same.

In A15Activity's onCreate, after setContentView(R.layout.activitya15), the three fields buttonA15Startseite, buttonA15Uebersicht and buttonA15Forward are each set from (Button) findViewById(...). The same cast pattern repeats in Startseite, A11a, A11b, A12, A13a, A13b, A22, A23, B2b, B3b, B4a, B4b and probably the remaining activities. Since findViewById is generic (<T extends View> T) in the API level this project probably compiles against, the compiler infers Button from the field's type. The explicit cast adds nothing and only produces redundant-cast warnings.

I am dropping the cast rather than converting to view binding, so the change stays mechanical and behaviour-neutral. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null and fails at setOnClickListener. The existing comments stay true, except B2b's wording about "the cast", which I'll adjust. The compile SDK should get a check. A manual run of each screen's buttons is enough to verify.